Callers of JsonUtil.jsonToObject still write an explicit cast to the class they already pass in, such as (UserInfo) or (SimProJindiliInfo). This appears in the product detail screen and across many other activities and fragments. The casts are noise, they draw redundant-cast warnings, and they hide the fact that the requested class already decides the result type. Callers should get the typed object directly, with behaviour unchanged.

In this activity, three success callbacks parse server JSON through JsonUtil.jsonToObject, passing a Class argument and then casting the result to that same type. One parses SimProJindiliInfo for the list refresh or footer load. Two parse UserInfo before the verification checks on the sell and buy paths. Each cast names the class already given as the second argument. The helper's return type probably ties to that Class parameter, so the compiler already knows the type and the cast adds nothing.

I drop the cast at each call site and keep the call itself as it is. The branches that follow stay as they are: the isLoadRefresh handling, and the "0".equals(info.getIs_verified()) checks. The other way would be a typed wrapper per model class, but that adds methods for no gain when the Class argument already carries the type. The same cleanup goes to the other callers in the project, including the activities, the fragment and the receiver. A few similar redundant casts go with it, such as a list element cast and an int cast on a constant comparison. A cast-free call only compiles if the helper really is generic over the class, so I confirm that before touching the callers.

Runtime behaviour should not change. A checkcast on the same type either passes or would have thrown anyway. If the result is null, the existing dereferences fail the same way as before. The useful check is that everything compiles without warnings. After that, a quick pass confirms that the sell and buy flows still route unverified users as before.